The tests can't check what the app does when a server answer arrives after the user has moved on. Two cases need coverage: a transfer placement answered late must still be kept, and a list refusal answered late must not be shown on the screen the user went to.

Right now ServerTest.stopServer does two things in one go. It reaches into RetrofitUtil's CLIENT through reflection, waits until the dispatcher has no running or queued calls and the main looper is idle, and then stops the server. A test can't reuse that wait partway through. The stub server also answers at once, so a call can never still be in flight while the user presses back. To test late answers, the wait needs its own protected method, which stopServer will still call before server.stop(). I also need a helper that wraps an existing route so it sleeps half a second before handing off to the original handler. Wrapping what server.route(method, path) returns keeps whatever the test stubbed, including a route that throws a refusal.

The new tests in TransferTest and MuayeneTest build on this. One delays transferYap, presses back, waits for the answer, and asserts the movement is marked done and the screen is still FragmentTransferView. The other delays a refused muayene list, goes back home, and asserts HomeFragment stays shown. The app code probably needs fixes too, so the late answer is still handled without taking over the screen; that still needs a look. If the sleep is interrupted, I rethrow it as IllegalStateException.